Launching a game from its Home sheet behaves differently from pressing it on the Games tab. Any message the launch produces, such as an error or status, never reaches the user. Starting from the Home sheet should act like the Games tab and show that message as a toast.

Right now h21.invoke clears the sheet state and calls GameLauncher.launch with the context, the game cast to ArchiveRepository, and null. Whatever that path might report has nowhere to go, and it is not the path the Games tab uses. The Games tab, as I understand it, runs a GameLaunchBlock wrapping a ResultToastCoroutine inside Coroutines.launch on a CompositionScope. I'll reuse that same chain instead of patching GameLauncher, so the two entry points can't drift apart. I should still check the Games tab call site to confirm the constructor arguments: false, four empty strings, the context, the game, and a fresh LaunchOptions.

ResultToastCoroutine reports its outcome through a ValueHolder. I'll give it a small holder that returns null from getValue and, in setValue, shows a long Toast for any non-null message, ignoring null. The sheet still closes first because setValue(null) on the state stays in place. A test should check that launching from the sheet closes it and that a reported message appears as a toast while a null one shows nothing.